When the control screen is paused and then resumed, its periodic UI-state polling stops for good, so the displayed state goes stale. Polling should start again on every resume, because the loop exits when the screen is paused and a thread cannot be restarted.

At the moment `requestThread` is a single field holding a Thread built around an anonymous Runnable that loops while `isRequest` is true. The comment above it already says the loop exits once `isRequest` is false and that a Thread can be started only once. So after the fragment clears `isRequest` (probably in onPause, which still needs a look), the loop finishes and the thread ends. onResume only sets `isRequest` back to true, and nothing restarts the loop. Calling start() again on the dead thread would throw, so polling never comes back.

I'll move the Runnable into its own final field, `requestRunnable`, so the loop body lives in one place. In onResume, if `requestThread` is TERMINATED, I build a new Thread around that Runnable and start it. Checking for TERMINATED, rather than always creating a thread, does two things. It leaves the very first start, wherever that happens, alone. It also avoids a second concurrent loop when the old thread is still alive, for example mid-sleep right after a quick pause and resume. In that case setting `isRequest` true simply keeps the old loop going.

A test should pause and resume twice and check that requests continue with only one loop running. It should also check that the first resume, while the thread is still NEW, doesn't start a thread here.